The order-operations bottom sheet still reaches its views through the older binding names (nameText, tvDelete, viewDivider). Other screens are moving to a second, consistent set of names on the generated bindings. This dialog should follow suit, using labelText, titleText and dividerView. Nothing visible should change: the same views dismiss the sheet, fire the same callbacks and hide together. The goal is one naming scheme across the UI code, so the old names can eventually go without breaking this dialog.

Today the dialog inflates its binding, sizes the window to full width with wrapped height, and pins it to the bottom. It then wires click listeners. avatarImage and nameText only dismiss. addressText fires onDelete, emailText fires onCancelOrder, noteText fires onPrint, and tvDelete fires onShare; each of these then dismisses. setDeleteVisible toggles tvDelete and viewDivider together between VISIBLE and GONE, so no divider is left on its own. Its doc notes that it must run after build(), because binding is null before then.

The need is naming consistency. The trace binding now exposes aliases such as topLine and statusText next to the old fields, and app/express/ui/ExpressTraceAdapter reads those aliases. I expect the binding behind this dialog probably gained labelText, titleText and dividerView pointing at the same views in the same way; that still needs a check before I rely on it. I rename the references here rather than change the layout ids. Changing the ids would regenerate the binding and touch every other user of the layout, while aliases let each caller move on its own. The inline comments have to move with the names too: the one about wrap-content height and the one mapping views to callbacks both name the views. So does the doc on setDeleteVisible.

The behaviour must come out identical: the same callbacks on the same views, and the same GONE/VISIBLE pairing. A test should build the dialog and click titleText to check that onShare fires and the sheet dismisses. It should click labelText to check that it only dismisses. It should also call setDeleteVisible(false) and check that titleText and dividerView are both GONE.